When generating the next order-item id from the NEXT_OID table, any exception leaves the database connection open and any work already done uncommitted. Repeated failures can leak connections. The method should always release its connection and undo partial work when it fails.

The id-generation method in DbOrderItem gets a Connection from TDBService inside the try block and reads NEXT_OID_NBR for TABLE_NM='JDDEMO_ORDERITEM'. It closes the connection only at the end of the happy path. If anything throws before conn.close(), the catch block just prints the stack trace. The connection stays open, and whatever the intermediate lines did to NEXT_OID is neither committed nor rolled back. Because conn is declared inside the try block, the catch block cannot reach it. The fix starts by declaring it before the try.

In the catch block I roll back when conn is non-null. In a finally block I close conn when it is non-null. Each call sits in its own try/catch that swallows errors, so a failing rollback or close cannot hide the original exception or stop the method from returning. The existing conn.close() on the success path stays. A second close is normally harmless for JDBC connections, though that is worth checking for this driver or pool.

Returning "" on failure stays as it is. I am not switching to try-with-resources, because the explicit rollback needs the connection in the catch block.

A test should force prepareStatement or executeQuery to throw, then check three things: the connection is rolled back, the connection is closed, and the method returns an empty string.